The login-by-account screen still imports ToastUtil, StatusView, UserInfo and ResourceIds from their old packages. The shared classes now live in consolidated packages, so these stale imports break the build. They need to point at the new locations, with behaviour unchanged.

This activity, which uses LoginByAccountPresenter and AccountDropdown, imports four helpers from scattered common.module packages: ToastUtil from base.util, StatusView from sdk.common.view, UserInfo from sdk.common.user and ResourceIds from sdk.common.res. Across the project these are being pulled into single homes. ToastUtil goes to app.core.framework.util, StatusView to app.widget, UserInfo to lib.shared.sdk.common.account and ResourceIds to lib.game.sdk.common.util. The sibling screens (find password, phone login, feedback, rebind phone) are moving to the same paths, so I match them exactly instead of adding aliases or wrappers.

UserManager stays at common.module.sdk.common.user. The phone login screen also imports it from there, so I leave it alone, even though UserInfo leaves that package. The class bodies should need no edits. I still need to check that the moved StatusView and UserInfo keep the methods this activity calls. Compiling is the real test, plus a quick run of the login flow to confirm toasts and the status view still show.